Several comments and two state-flag names in the actor scripting code describe the wrong behaviour. The flag set when the player first walks up to a usable object is called "moving". The flag for a one-time popup is called "hidden". Comments describe a popup command as a visual effect and an exit-opening step as setting a waypoint. Player states are labelled "menu open", "hero talking" and "being trapped". Anyone reading or changing the level logic is misled. The names and comments should match what the code actually does, with game behaviour left exactly as it is.

Right now, when an actor is within 24 units of the player (absDx+absDy not over 24), it sets nearPlayer. If bubbleTimer is zero and bit 4 of GameScreen.stateFlags is still clear, it sets that bit and starts effect 0 with effectTimer 15. That is a one-time "you can use this" hint. The bit is called flagMoving, though nothing here concerns movement. Case 19 has the same problem. It sets bit 32, called flagHidden, once and shows popup 21, which is the one-time grenade hint. Neither name says "this hint has been shown", which is the only thing the bits record.

The comments drift in the same way. Command 3 calls showPopupSimple but is labelled a visual effect, so it is really a message popup. The key-11 check in the gauge code is commented as the menu button, but it is the # key, and holding or tapping it fills the use gauge. Command 16 says "placing bombs", yet it only spawns an object below the actor when param is not -1. Command 17 pushes the player out of the actor. If both flagObjectivesDone and flagHostagesFreed are set, it sets actor flag 32; otherwise it shows bubble 46. That means the exit opens, not that a waypoint is set. Command 20 sets countdown to 128, resets state, turns the player south and places the marker, which is the level-cleared sequence rather than "select control".

In the player state setter, state 2 shows the gauge and zeroes gaugeValue, so it is using an object, not opening a menu. State 5 shows the crosshair and calls acquireTarget(8), so it is aiming a grenade, not talking. States 7 and 11 bump trapCount, play animation 9 and cancel the crosshair, charge and gauge. That is the hurt reaction, and I will describe it that way even though trapCount keeps its unclear name. In GameScreen, the comment about the pause menu belongs to the inventoryShown branch, which only handles the right soft key, so it should talk about the inventory.

For the flags, rewording the comments is not enough. The names are referenced in code, and every future reader sees flagMoving in a condition with no comment to correct it. I will rename both fields where GameScreen declares them and update every use. The numeric values stay 4 and 32, so whatever reads or stores stateFlags as a whole behaves the same. I still need to search the project for other references to the old names so nothing is missed.

There is one trap to avoid. Command 17's flags|=32 sets the actor's own flags, not GameScreen.stateFlags. It has nothing to do with the grenade-hint bit, even though the value matches. I will leave it alone and not tie the two together. Case 18's "set flip flag once" and flagFlipped are left as they are, and I am not changing any logic or popup ids.

Since this is purely names and comments, the main check is that everything compiles and behaves the same. A test should confirm that the use hint fires once per session when the player first comes within range with no bubble showing, and never again. It should also confirm that the grenade popup appears once. Beyond that, the stateFlags bit values must be unchanged so that any stored or compared flag words still line up.